The search history screen's code uses names that don't describe what it does. The listener that receives a tapped history entry is typed as a "CMS title cell". The history data and its entries are called generic search data and search suggestions with a suggestion type. The promotion-loading callback has a vague history-task name. This makes the module hard to read and easy to wire up wrongly. The click listener's callback name also doesn't match the listener interface it should satisfy. I want the names across the history controller, view, callbacks and models to say what they mean, with behaviour unchanged.

Right now the controller keeps a public `listener` typed as `CMSTitleCell` and copies it into its `SearchHistoryView` in `setListener`. It holds a `SearchData` entity. It builds history rows through `createItem`, which produces a `SearchSuggestion` tagged `SuggestionType.HISTORY`, one for each non-empty word of a comma-split stored string. `loadData` passes a `HistoryLoadTask` and 15 to `ProductBiz.loadPromotion`. None of these names reflect the history feature. The interface that actually describes "an item was picked in the history view" declares `onItemSelected`. The fragment's click listener, however, implements `CMSTitleCell` with an `onItemClick` method. The type and the method it must implement are out of step.

I'm treating this as a pure rename across the module: the listener type, the data entity, the item class and its type enum, the load callback, the view's tab-mode enum, and its pager and click adapters. I considered keeping the old names and bridging them, for example by having the old listener type extend the proper interface. That would leave two names for one concept and keep the confusion. A straight rename costs nothing at runtime, and the compiler catches every missed reference. Because `listener` is a public field, anything that assigns it directly also needs its type changed. The fragment's listener must rename its method so it matches the interface. `HotWordsCallback`, `LoadPromotionTask`, `SearchHistoryModel` and the keyword callback need their casts and field types switched to the new entity and item classes. The helper listeners probably call back into the view's `selectTab` and `onItemClick`, so those likely need to be reachable within the package rather than private.

Nothing in the logic should move. Empty words are still skipped, 15 is still passed through as before, and the history and hot tab indices stay the same. A test should pin down three things. Parsing a stored string with empty segments yields only the non-empty history items, in order. Selecting a history item still reaches the fragment's listener and opens the result search. Hot words still replace the keyword list, and a null hot list keeps the old one.